The check-in screen's view model repeats logic that other kids screens already share or are moving into common helpers. It keeps an unused selection list, builds the QR-code request body by hand as JSON while other screens send plain text, and wraps state results with its own null handling. It should use the shared behaviour so all kids screens handle results and request bodies the same way.

Right now CheckinViewModel holds a `selected` list of Kid that nothing in it reads. It turns the QR code into a request body with an application/json media type through direct okhttp calls. Its state helpers each wrap `unwrap`: `updateKidsState` turns null data into an empty list, and `updateCheckinState` turns a Success with null data into `BaseState.Error(null)`. ViewInfoCheckoutViewModel repeats that same null-to-error wrapper, and ManageFamilyViewModel has its own private `success` helper. The common module already has a `text` helper, so I can reuse it here and drop the okhttp and Kid imports.

My plan is to call plain `unwrap(state)` from both checkin state functions. This only works if the common `unwrap` takes an optional mapper and does the null-success-to-error conversion itself. That needs a look, along with whether callers of the kids list can handle null instead of an empty list. `text` sends text/plain, not application/json, so `validateQRCode` has to accept that. A test should check the QR body's content type, that Success(null) becomes an Error, and that Error states pass through unchanged.